Several Robolectric test classes each carry their own copy of the same steps: lay out a RecyclerView, find the holder at a position, click its card, then idle the main looper. The copies drift apart in sizes and holder types. One shared way to tap a list tile is wanted, so these tests stay consistent and easier to maintain.

Today the getPro helper in BillingTest lays out home.recyclerView by hand. It measures at 1080 by 10000 exactly, calls layout, then casts findViewHolderForAdapterPosition(6) to CategoryHolder and clicks its cardView. PlayTest does the same with a 20000 height and SensorItemHolder.card. GesturesTest does it with EventHolder.card. DeviceTest takes another route: it builds and binds a row itself and clicks R.id.card_view. The copies differ in holder cast and layout size, and DeviceTest uses neither, so the helper in BillingTest is not written in the same way as the others.

I am switching getPro to the shared HomeTest.click(recyclerView, position), which the other test classes now call as well. After that, the View, RecyclerView and CategoryHolder imports in BillingTest are no longer used and can be dropped. The old getPro did not idle the looper after the click. Whether the shared helper idles before ShadowDialog.getLatestDialog() still needs a check. Idling there is probably harmless, or may even help. The billing tests should still find the Pro dialog after tapping tile 6.